The editor tests do not yet check two flows. The first is applying a gradient to a text's colour. The second is replacing a template's photo through the store. A regression in either would go unnoticed. I want an end-to-end test on a free template. It should show that picking a gradient gives the text a shader. It should also show that Replace on the image opens the store, that tapping a loaded graphic puts that graphic in the image's place, and that no sticker is added or lost.

The page background has no gradient panel, so the gradient path I can reach is the text colour's gradient tab. In the test I tap the "Your Business Here" text, open text_edit_color, switch to tvGradient, and pick the second entry in gradientList. After that, the text sticker's paint should carry a shader. Asserting on paint.shader ties the check to rendering and not to a selected-state flag. Back then closes the panel.

For the photo, I take the first sticker that is not a text sticker. I tap it and grant media access, since Replace probably asks for it. Then I press image_edit_replace and follow into StoreActivity. Graphics only respond to taps once their picture has loaded, and a loaded view is probably tagged "load", so I wait for that tag in the viewPager before clicking. The load can be slow, hence the generous timeouts. Once the store finishes, I hand its result back to the editor. The base image's loadedPath should end in graphic_1_0.png, and the sticker count should stay at 3. That last check confirms the graphic replaced the image and was not added as a new sticker. The AppDriver helpers I rely on, such as returnResult, waitFor and allowMedia, still need a look or may need adding.